The writer that produces the fixed-layout counts file keeps every value in a private field named only by its slot number, so the setters read as "set hashed record space count → store into slot 14". To see which count lands where, a reader has to cross-reference the setters against the write sequence. The internal names should describe what each value is, matching the setters, so the write order can be checked by eye. The file format must stay byte-for-byte identical, because whatever reads the file depends on every position staying where it is.

Right now the class has one private int per numbered position (saltSlot0, saltSlot3 through saltSlot21 apart from position 5, and saltSlot24 through saltSlot30) plus types. The setters already carry meaningful names like setBaseRelvarCount or setUserCount, but each takes a parameter named after the slot and assigns it to the matching saltSlot field. The write method then emits those fields in slot order, with -1 at positions 1, 2, 22 and 23 and types at position 5, for 31 big-endian ints in total, 124 bytes, as the comments say.

The meaning of each slot lives only in the setter names. Auditing the write order means going from saltSlot12 back to whichever setter stores into it, which is setIndexAttributeCount, and doing that for every one of the 26 numbered slot fields. The comment on position 5 has to explain that types is "not a numbered salt slot" only because everything around it is numbered.

I'm renaming each field and setter parameter to the quantity its setter already names: fileCount, baseRelvarCount, virtualRelvarCount, attributeCount, and so on through userCount. Then each write call names what it puts at that position, and the position 5 comment can just say it holds types. I considered two other options: replacing the fields with an int array indexed by position, and reordering the declarations into slot order. An array would keep the position numbers front and centre, but the names would be lost again, and the -1 positions and types would need special-case handling. Reordering the declarations changes nothing functionally and only makes the change noisier, so I'm leaving their order alone.

The risk is entirely in the mapping. Every write must emit the same value it emitted before, so I'm deriving each new name from the setter that fed the old field, not guessing from the position. Some examples: setRecordTypeCount fed saltSlot10, so position 10 writes recordTypeCount. setIndexAttributeCount fed saltSlot12, so position 12 writes indexAttributeCount. setClientCount and setUserCount fed slots 29 and 30, in that order. The fixed -1 writes and the types write stay exactly where they are, and the total count of writes stays 31. I'm also keeping the method body's structure and the exception handling untouched. One write line has trailing whitespace, which is harmless.

Nothing outside the class should need to change. The renamed fields are private, and the setter names and signatures stay the same apart from the parameter names, so callers are unaffected. Whatever reads the file sees the same layout. It's probably worth a quick search for any reflection or serialization that looks up fields by name, though I don't expect any.

A test should pin down the layout rather than the names. Set every count through its setter to a distinct value, such as its slot number plus some offset. Write the file and read it back as 31 big-endian ints. Then assert three things: each position holds the value from the setter that belongs there, positions 1, 2, 22 and 23 are -1, and the file is exactly 124 bytes. If that test passes both before and after the rename, the rename has not moved any slot.